The torch fuel bar drawn by the torch burn overlay is the only HUD piece that players cannot move, resize or reset in the HUD editor. It should appear there as its own element, placed by default just below the vanilla-style bottom-right stat stack, so users can arrange it like everything else.

HudElement is the list the editor and layout code iterate over. Each entry carries an id, a display name, an anchor and default offset, size and scale. The vanilla-style column is anchored BOTTOM_RIGHT at x 6: V_SANITY at y 146 (height 18), V_SMELL at 168 (height 18), and V_CORRUPTION at 190 with height 42, so its box ends at 232. TorchBurnHudOverlay has no entry, so nothing can position it. I'm adding a LIGHT_FUEL constant with id "light_fuel" and label "Light Fuel", on the same anchor and x, starting at y 236 to keep the same small gap. It is 120 wide to match the stack and 29 tall to hold the bar, at scale 1.00f. Putting it at the end of the enum keeps the order of the existing constants.

The overlay probably still computes its own coordinates, so it needs a look to make sure it reads this element's resolved position. Saved layouts may key on the id, so "light_fuel" should stay fixed. A test should check that the id is unique and that the default box does not overlap V_CORRUPTION.